The local HTTP server in LocalService, which hands cast files to the receiver, misbehaves in several ways. A request missing the source or path parameter hits a null check failure. A request for a missing file, or a thumbnail that cannot be made, gets no answer at all, so the client waits until it times out. It will also hand out any existing file on the device, not just media under external storage. And two videos with the same name in different folders share one cached thumbnail. Every request should get a clear answer, only files inside external storage should be served, and each video should get its own thumbnail. This should match the server in CastManager.

Right now the handler reads source and path from the query and calls source.equals right away, so a request without source throws. When the file does not exist, the handler just falls through without writing anything. When saveBitmapToFile fails, it returns without answering. In both cases the connection stays open. The existence check is the only test on the path, so any readable file can be sent. The thumbnail cache name is just file.getName() plus ".cac", so clip.mp4 in Movies and clip.mp4 in another folder map to the same cache entry.

CastManager has the same handler, and I am giving both the same fixes. I answer 400 when either parameter is missing and 404 when the file is missing, outside the allowed area, or has no thumbnail. For the location test I call CastManager.isInExternalStorage, so both servers share one rule. That rule compares canonical paths against the external storage directory plus a separator. The canonical form resolves ".." segments and symlinks, which a plain prefix check on the raw string would miss. The trailing separator stops a sibling folder whose name merely starts with the same text from matching. For the cache name, I put the hex hash of the absolute path in front of the name, which keeps names readable while separating folders. Existing ".cac" files under the old names just become unused.

The tests should cover these cases: an absolute path outside external storage and a path that climbs out with ".." both return 404. A missing file or a missing parameter returns a status code quickly. A same-named video in another folder does not get the first video's cached thumbnail.